When a player types a reward that is not a whole number, such as "20000.5", into the order-creation form, the handler throws instead of refusing. Such input should get the usual minimum-reward refusal, as the anvil menu gives, and store no order.

In CreateOrderForm's validResultHandler, the reward comes from Integer.valueOf(response.asInput(1)). Any text that is not a whole integer makes it throw NumberFormatException. That includes a decimal like "20000.5", even one well above the minimum. The exception escapes the handler, so none of the later checks run and the player gets no chat message. I want to catch NumberFormatException and set the reward to 0.0 instead. The existing minimum check then refuses it with "Минимальная награда: …", which matches how the anvil menu treats such text. I prefer this to parsing as a double and accepting fractional rewards, because the two menus should agree. I also switch to Integer.parseInt, since no boxed value is needed.

The cooldown is set before the remaining checks, so a refused decimal still starts it. The test uses a fresh player name, "Decimal", so the other cases are not affected. In the refusals test I add an answer of "20000.5" with a 500000 balance. It should pin that the chat shows the minimum-reward line, and "Decimal" joins the loop that asserts no KIT order exists.